The LDAP guide's variable initializer is cluttered with needless string allocations. Literals are wrapped in new String(...), and an already-returned String value is copied again the same way. The admin DN local also has a cryptic name, dmn. This makes the slapdDN and httpd branches harder to read than they need to be. I want them cleaned up so they read plainly. Behaviour must not change: the same values are returned and the same variables are set.

In the slapdDN branch, the admin DN from CfgSlapd.GetAdminDN goes into a local called dmn. When it is empty, the branch returns new String("cn=root"). In the httpd branch, every name is built with new String: httpdFile, httpdPort, httpdUser, httpdGroup and the /etc/httpd.conf default. The value from httpdFile.value() is also copied into a new String. None of these copies does anything.

The lookups go through variableExists and lookup, and the port, user and group values come from hf.getKeywordValue. These are probably compared by content, not by identity, so plain literals and direct use of value() should behave the same. That is worth a quick check of the XVariableSet lookup before relying on it.

I'll rename dmn to adminDN, to match the descriptive renames in the sibling guide exits. I'll keep the if/else shape and the empty-length check as they are rather than restructuring. The check still calls length() on the GetAdminDN result. That stays exactly as before, including what happens if it returns null, so this cleanup does not touch that case.

A test should pin down the visible outcomes. An empty admin DN returns "cn=root", and a non-empty one is returned unchanged. For httpd, the file name comes from the httpdFile variable when it exists and defaults to /etc/httpd.conf otherwise. httpdPort, httpdUser and httpdGroup get the port, UserId and GroupId keyword values only when those variables exist.